In MoreActivity, the local variable that holds the cached home-init JSON is called `crash`, which misleads readers about what it contains. The logout task also stores the response of `stringProtocol.load` in a variable that is never read. Tidy both for readability, with no change in behaviour.

In onCreate the activity reads the cached home init data with PreferenceUtils.getString("home_init_crash", ""). It puts the result in a local called `crash` and, when the string is not empty, parses it into mHomeInitEntity through GsonUtils.fromJson. The name only echoes the preference key. It says nothing about the value, which is home-init JSON, so I am renaming the local to `homeInitJson`. The key string stays "home_init_crash". Renaming the key would orphan data already saved on devices, and it would need a look at whatever code writes that key.

In the logout click handler, the call to stringProtocol.load("xxx", map) assigns its return value to `s`, and `s` is never used. The task returns LoadResult.SUCCEED no matter what comes back. I am keeping the call for its side effect and dropping the assignment. Whether the response should be checked before reporting success is a separate question, and I am not taking it on here. Both edits are purely cosmetic. A quick check would confirm that mHomeInitEntity is still populated from a non-empty cached string and stays null when the string is empty.